When notifyOnDismiss is set, dismissing this dialog still sends command 61185 through the old STB device helper. Other callers, such as the PPV price confirmation, send key presses to the box through the app component's STB client. This dialog should do the same, so box commands go out one consistent way.

Right now DialogAnalyticsListener.onClick calls Suggestion.getStbDeviceHelper().sendCommand(61185) when notifyOnDismiss is true, then always dismisses the dialog. Elsewhere, remote key presses are moving to Suggestion.getAppComponent().getStbClient().sendVncCommand. The PPV confirm handler in ButtonHandler is one example, which sends 57345 that way. This listener is still on the helper, which makes it inconsistent and ties it to a path that is being phased out. I could keep using the helper, since it still exists and RemoteKeypadController still uses it for its observer. But for sending keys, the client is the direction the rest of the code is taking.

The order stays the same: send first, then dismiss. The guard on notifyOnDismiss also stays. I'll update the class comment to say the command goes to the box as a key press. One thing still needs a look: whether getStbClient() can return null before the box connects, because the old helper call may have tolerated that. A test should check that sendVncCommand(61185) is called exactly once when the flag is true, is not called when the flag is false, and that dismiss runs in both cases.